The invite screen's content no longer fits the invitation state it renders. The campaign card should show whether the campaign is still loading, and the summary section below it should show whether loading it failed, not a separate overview or details object. The campaign's body text should come from its markdown body. The save-image button label should follow whether the poster is being prepared for saving. The search placeholder should follow the current search text. The colour helpers have also moved to a shared graphics package. Until the screen is brought in line, it does not match the state it is given.

Today this content class reads several fields of InvitationUiState that are being reshaped. The first lazy item passes uiState.campaign and uiState.campaignDetails to InviteScreensKt.campaignCard. The second passes uiState.campaign and uiState.overview to InviteScreensKt.inviteOverview. The body item reads campaign.content, and a null campaign leaves content null; by the existing comment, that ends up as an empty string and shows the unavailable message. The save button label picks between R.string.invite_generating and R.string.invite_save_image using state.generating. The search placeholder is drawn only when state.searchQuery has length 0. ColorUtils is imported from app.util.

What I want is for each place to read the state's new fields. The card gets uiState.campaignLoading, so it can show progress while the campaign loads. The second section becomes inviteSummary and gets uiState.campaignError, so a failed load shows up under the card. The body reads campaign.bodyMarkdown, while the null-campaign branch and the empty-string fallback stay as they are. The label reads state.preparingPoster. The save job in the chat tasks writes the poster PNG to the pictures folder and reports success or failure, so a flag named for preparing the poster fits better than "generating". The comment notes that the button in SheetContent disables itself from the same flag, so that button probably needs the same rename. The placeholder reads state.search. The import switches to graphics.ColorUtils.

I am keeping the composition structure unchanged: the same item scopes, the same shouldExecute and skipToGroupEnd handling, and the same replace-group keys in the placeholder branch. Only the values change, so recomposition and group keys behave as before. I could keep the old names as aliases on the state class, but that would leave two names for one meaning. Renaming the reads keeps the screen tied to a single source.

Other places still need checking. InviteScreensKt has to offer inviteSummary and accept the new argument types for campaignCard. SheetContent and any other readers of generating, searchQuery, content or overview need updating. Other users of app.util.ColorUtils also need to move. A test should check these cases: the card shows loading while campaignLoading is set; the summary shows the error when campaignError is present; a null campaign still gives the unavailable message; the label switches to invite_generating while preparingPoster is true; and the placeholder appears only when search is empty.